SofTokenProvider reads ChangeCardSingleton's response and current card as direct properties. ChangeCardSingleton now exposes its state only through getter functions, so this class has to read that state the same way to keep compiling. Its fallback behaviour must stay exactly as it is.

SofTokenProvider builds two fields when it is constructed. `card` comes from splitting the first product's plastic identifier out of `ChangeCardSingleton.troCoResponseSingleton`, falling back to the masked "000000******0000" when any link in the chain is null. `nameCard` is taken from `ChangeCardSingleton.currentCard`. The callers of ChangeCardSingleton are being moved to explicit getters such as `getProfitsList()`, `getIpPhone()` and `getCreditCardName()`. If the property form goes away, this class stops compiling, so I switch to `getTroCoResponseSingleton()` and `getCurrentCard()`.

I keep the reads where they are. Both are still taken once at construction, and I keep the same null-safe chain and the same placeholder fallback. Reading them lazily inside `invokeSoftToken` might be nicer, but that would change when the values are captured, and that is outside this task. The getters probably return nullable types that match the old properties. That needs checking so the `?.` chain and the `CurrentCard?` type still fit. A test should pin down two things: the placeholder is used when the response is null, and the identifier is used when a product is present.